The static `wrap` helper in `FrameWrapAdapter` names its `BaseRecyclerAdapter` parameter `context` and then reads `context.context`. That reads as if a Context were being passed in, which is confusing. The parameter name should say what it actually is, with no change in behaviour.

Right now `wrap` takes a `BaseRecyclerAdapter` named `context`. It builds a `FrameLayout` from that adapter's `context` field, gives it `RecyclerView.LayoutParams` with `MATCH_PARENT` in both directions, and returns it inside a `FrameViewHolder`. The code works. The trouble is that `context.context` is ambiguous: a reader may think an Android Context is being passed, and the doubled name hides that the first part is an adapter. Renaming the parameter to `adapter` makes the call `new FrameLayout(adapter.context)` read correctly.

I am keeping the parameter type as the adapter rather than switching it to take a Context directly. Changing the type would alter the signature and force every caller to change. A rename of the parameter is local to the method, so callers and behaviour stay the same. There is no new logic to test here. Existing uses of `wrap` should still compile and still produce a full-size `FrameLayout` holder.